The downloaded-statuses screen is hard to read and maintain because many of its calls go through short, meaningless method names. This affects list notifications, scrolling, the scroll-to-top button, the scroll listener and the dashboard slider, where calls look like `adapter.l()`, `s1(0)`, `k1(pos)` and `fab.t()`. Nobody can tell what the screen does without looking up each call. The calls should use the standard, self-describing names from the RecyclerView, layout manager, floating action button and slider APIs. Behaviour must stay exactly the same. Sibling screens need the same cleanup.

This fragment drives its list through calls whose names say nothing. `adapter.l()` and `adapter.m(position)` are used where a full refresh and a single-item refresh are clearly meant. `adapter.p(adapter.g(), items.size())` follows appending items. `binding.recyclerView.s1(0)` scrolls to the top, and `k1(pos)` runs inside a posted Runnable for `scrollTo`. `recyclerView.l(...)` registers the `OnScrollListener`. Inside that listener, `gridLayoutManager.i2(null)[0] > 5` decides between `fab.t()` and `fab.l()`. On the dashboard, `dfWhatsAppSlider.g()` runs when the slider has no items left after a refresh. In every case, the intent is visible only from the surrounding code and comments.

The fix is to call the same operations by their real API names. `l()` becomes `notifyDataSetChanged()`, `m` becomes `notifyItemChanged`, and `p`/`g` become `notifyItemRangeInserted`/`getItemCount`. `s1` becomes `scrollToPosition`, `k1` becomes `smoothScrollToPosition`, and `l(listener)` becomes `addOnScrollListener`. `i2` becomes `findFirstVisibleItemPositions`, and `t`/`l` on the FAB become `show`/`hide`. The slider call becomes `dismiss()`. `d1()` in `resetLayout` becomes `onSaveInstanceState()`, which is the name for the method already being invoked there. I rename without restructuring, so control flow, arguments and thresholds stay identical. The FAB still appears only when the first span's first visible position is above 5. The range insert still starts at `getItemCount()` and uses `items.size()` as its count. Whether those arguments are what was intended probably deserves a separate look, not a change folded into a rename.

I also avoid wrappers or helper methods. Hiding the calls behind new local names would just add another layer to decode. The other fragments and activities use the same short names for the same calls. `NewStatusFragment`, the category list activity and `CategoryFragment` need matching renames, along with their imports of the ads, Volley and Retrofit classes, so the project compiles consistently.

The project must build against the real library signatures. A test pass should confirm that the grid refreshes after `refresh()` and when an ad loads. Scrolling past position 5 should show the FAB, and scrolling back should hide it. Tapping the FAB should return to position 0. `scrollTo` should animate to the requested position. On the dashboard, an empty slider should dismiss after a refresh.